The palette class must build against the real Compose runtime and material3 library. Today it uses short, unclear type names for the colour scheme, the composition local and the extended-colours factory, and Java code cannot use Kotlin typealiases. The colour scheme, the extended-colours local and the tokens have to come out as real Compose types. Drawing code also reads the palette's colours as Compose colours under the names faintBlue, green, surface and background, so those names must exist. This matters because the theme is what every screen draws with.

Right now Palette declares colorScheme as o_2, builds it with `new o_2(...)`, and declares localExtendedColors as d3_2, wrapped around `new i0_2(3)`. In the mapping packages these names are Kotlin typealiases: o_2 is ColorScheme and d3_2 is ProvidableCompositionLocal<*>. Java cannot see typealiases, so this file has to name the real types where they are used. The colours are packed longs built through z_2.d and z_2.c, and those calls stay as they are. ColorScheme's constructor takes Color value-class parameters, which Java cannot call directly. So I use z0.New.o_2, which takes the same positional longs, boxes them, and drops the twelve fixed-colour slots that material3 1.3.1 does not have. The positional order in this file still has to match that facade.

It is unclear what `i0_2(3)` produces. The comment only says the factory gets 3 and that readers of the local get whatever it returns. What readers need is the ExtendedColors instance. So I write the factory as a Function0 lambda that returns extendedColors, and I pass it to CompositionLocalKt.staticCompositionLocalOf, which gives a properly typed ProvidableCompositionLocal<ExtendedColors>. A static local fits here because the value never changes after class initialization. The unused read of q_2.a only changes its declared type.

The drawing code wants Compose Color objects named faintBlue, green, surface and background. I box the packed longs through z1.t_2.box and cast the result, since box returns Any. These fields get their values at declaration, before the static block runs, so I still need to check that mint, panel and ink already hold their values when they are read. Callers of colorScheme and localExtendedColors elsewhere need a look for the new types. A test should check that the local's default value is extendedColors, that the scheme's primary is ice and its background and surface match ink and panel, and that each boxed colour matches the long it is meant to mirror.